Fragment navigation in PTFragBaseActivity goes through calls with unclear one-letter names on FragmentManager and FragmentTransaction that do not match the documented support-library API. This makes the push and pop logic hard to read and fragile against library updates. Pushing and popping fragments should work through the standard public fragment API, with back-stack and replace behaviour unchanged.

Today pushFragment opens a transaction, adds custom animations when isAnim is set and fragModels is not empty, and puts the fragment into containerId. Unless isRepache is set it adds the transaction to the back stack; otherwise it drops the last entry from fragModels. Then it commits. The pop path checks the back-stack count and pops when it is above zero, then removes the last model. Every step uses opaque names (b, m, e, g, f, j), so I have to read each one from its context and map it to a public method: beginTransaction, replace with a null tag, addToBackStack(null), getBackStackEntryCount and popBackStack.

For the commit I use commitAllowingStateLoss rather than plain commit. A push can probably run after onSaveInstanceState, and this keeps that case from throwing. I keep the asynchronous popBackStack instead of popBackStackImmediate so pop timing stays as it is. Other activities and fragments probably use the same short names and still need a look. A test should check that a normal push adds one back-stack entry, that a push with isRepache adds none, and that a pop lowers the count while fragModels stays in step.